The section-creation screen is hard to follow because several names do not match what they do. A boolean called `check` holds the value of the "isTable" argument, yet nothing in its name says so. The method that updates the guest-count stepper label is named after floors. The method that sends add, view or update section requests starts with "get", as if it only fetched data. I want these names to say what the code does, with comments that match, and exactly the same behaviour as now. The table-creation screen has the same vague flag and should be tidied in the same way.

Right now the fragment keeps a field named `check`, false by default, and sets it from `bundle.getBoolean("isTable")`. It is read in three places. In two success paths, `check` true calls `finish()` on the activity. `check` false opens `TableListActivity` first. In the loop over the listing response, `check` true only builds the section list and skips consecutive rows with the same section ID. `check` false deduplicates sections against the local database with `DatabaseUtil.isSectionAvailable` and stores each row as a table. The comments around these branches also say "check". To see what the flag means, a reader has to trace it back to the bundle.

The fix is to name the field `isTable`, the same as the argument key it comes from. A name like "returnToCaller" would describe only the finish branch and would fit the listing loop badly. Reusing the key keeps the link to the caller obvious. The comments that mention `check` change with it, including the two in the listing loop that describe what happens with and without the flag. I keep the rest of each comment word for word, because it describes behaviour that does not change.

`handleFloorCounter` writes the stepper value into `itValueTxt`. The stepper counts guests: the decrement handler stops at 1 and the increment handler stops at 50. So I rename the method `handleCapacityCounter`. I update both call sites and leave those bounds alone. The log line inside still prints "handleFloorCounter - ". It is only diagnostic text, so I leave it as it is rather than widen the change.

`getSectionApi(action)` builds one of three requests. Its own doc says "add" creates a section, "view" lists sections, and "update" renames one. The "get" prefix hides the fact that it can write. I rename it `sectionApi`. I considered splitting it into three methods, one per action. But the save button passes `action` through unchanged from the bundle, so a split would need dispatch logic at the call site. That is a behavioural refactor, not a rename. There are two callers: the save path calls it with the bundle's `action` when `sectionFlow` is null and the action is non-empty, and the table-creation path calls it with "add". Both keep their arguments.

The table-creation fragment has the same `check`/"isTable" pair, so I rename it there too and keep the two screens consistent. While I'm there, its response handling puts the "error" primitive in a variable named `success`. I'll scope it locally as `error`. Similar small renames in the guest and offer fragments, such as the single-letter date-picker parameters and `list1`, fit the same cleanup. The renamed methods are private to each class, so no callers outside a file should break. Still, I'll search the project for any reflective or string-based use of the old method names before I finish.

Since nothing should behave differently, tests should pin down that behaviour directly. With the "isTable" argument true, a successful create finishes the activity without starting `TableListActivity`. With it false, the list activity is launched. The listing response with the flag set must add each run of the same section only once and store no tables. The stepper must still stop at 1 and at 50 and show the value in the label. Save with a null `sectionFlow` and a non-empty action must still send that action. The project compiling cleanly is the main check that every reference was updated.